When a delivery bill's change-order screen is opened a second time in the same session, the goods lines, selections and delivery quantities from the first visit remain. Prefilled account payments are also wiped when the lines are loaded, and each line's pre-discount amount is computed from a rounded quantity. Each open should start fresh, prefilled payments should stay, and amounts should be correct.

The view model's init keeps the first LocationManger on purpose, but it also keeps deliveryOrderPTypeDetails, selectPTypeInfoList, deliveryQtyMap and createOrderPTypeList. Because getSelectPTypes and handlePTypeToCreateOrderPType probably append to them, a second init for another bill keeps the old rows alongside the new ones. I'll clear the three collections and assign a new empty list to createOrderPTypeList. I'll make the new list rather than clear the old one, because a list already handed out elsewhere probably should not be changed under its holder. Building the create-order lines changes the receivable, and that zeroes the account money. So I'll copy the money of each account in accountList before the lines are built, run calculateTotal so the total covers the lines, and then write the copied amounts back by index. This only holds if accountList keeps its size and order through those calls, which I still need to check.

The uAmount bug is a misplaced parenthesis. uQty is scaled to DIT_AMOUNT before the multiply, which can cut off fractional quantities. The scale belongs on the product of uPrice and uQty. Tests should open one bill, go back and open it again, then check there is a single set of lines. They should also check that a partial cash payment of 50 survives and the delivery completes.